The gadget command hands out each gadget with `((Player) sender).getInventory().addItem(...)`, even though a `player` variable is already in scope and is used in the same blocks for sounds and ammo lookups. The cast is repeated in every gadget branch, adds noise, and mixes two ways of naming the same recipient. Related commands have similar leftovers, such as array-wrapped `addItem` calls and needless casts. I'd like the gadget-giving code to address the recipient one consistent way throughout. Every gadget's item, name, lore, message and sound must stay exactly as they are.

Each branch of `Command_Gadget` builds an `ItemStack` and sets its `ItemMeta`, and some branches also add lore or enchantments. The branch then gives the item with `((Player) sender).getInventory().addItem(...)`. Right after that it sends a message through `sender` and plays `Sound.BAT_TAKEOFF` at `player.getLocation()`. The flame thrower branch also reads `PlayerSettingsHelper.getAmmo(player, AmmoType.FLAME)` while building its name. So `player` is already declared and in use inside these branches, and the cast is a second route to the same object.

There is no functional fault here. The cast and `player` probably refer to the same instance, since the sound is played on `player` and the item goes to the cast `sender`, and those are meant to be one person. The trouble is consistency and readability. A reader has to check that the two really match. The cast would also throw if the command ever reached these branches without a `Player` sender. Presumably a `sender instanceof Player` check happens earlier, which is why `player` can exist at all. I should confirm that before relying on it, but the branches already dereference `player` for sounds, so switching `addItem` to it adds no new assumption.

Two approaches are possible. One is to pull the "give item, send message, play sound" sequence into a shared helper, since every branch repeats it. That is tempting, but it reshapes the whole command, and it would be easy to slip in changes to messages or order. The smaller move is to replace each `((Player) sender)` with `player` and leave everything else untouched. That keeps behaviour the same and keeps this pass a pure cleanup, consistent with the related edits elsewhere.

That covers all twelve branches: snowball gun, breaker, firework rider, smoke bomb, teleport gun, gold finger, flame thrower, paintball gun, budder slapper, melon rain, melon launcher and TNT cannon. I'll keep `sender.sendMessage` on `sender`. That call works for any `CommandSender` and doesn't need changing. The other gadget command wraps each item in `new ItemStack[] {...}` for `addItem`. Since `addItem` takes varargs, passing the stack directly is the same call and reads better. In the trail command, `PLAYER_SETTINGS.remove((Player) sender)` doesn't need the cast, because `remove` takes an `Object`. The block listener's `(double)0.5F` becomes a plain `0.5`. The float 0.5 is exact in binary, so the Y offset doesn't change, and the fully qualified `org.bukkit.entity.Player` can use the imported name. That assumes `Player` there is the Bukkit type, which I should check.

For edge cases, I need to be sure the `player` variable in each branch is the one derived from `sender` and not some other target player. If the command ever gains a "give to another player" form, `player` would be the right recipient for the item anyway. The sound already plays for `player`, so the item and the sound going to the same person is the more coherent result. A full inventory behaves the same as before. `addItem` silently drops the overflow either way, and this cleanup doesn't alter that.

A test should run each gadget subcommand with a mocked player sender. It should assert that the inventory receives exactly one item with the same material, display name, lore and enchantment as before. It should also check that the message text and the sound call are unchanged. A separate test with a non-player sender should check that the command still refuses before reaching the giving code, so no cast or dereference fails.